The sales-amount ranking list still renders its round avatars with the round image widget from the KJFrame library. Avatars across the app should use one maintained rounded-image library, so this list should switch to it and show the same circular avatars as before.

Right now RedSoldMoneyListAdapter imports RoundImageView from org.kymjs.kjframe.widget. It types ViewHolder.iv_round_head_four as that class and casts the view found by R.id.iv_round_head_four to it. The project is moving avatars onto com.makeramen.roundedimageview.RoundedImageView. The cast has to match whatever class the item layout declares for that id. If the XML switches and the adapter still casts to RoundImageView, the first row it inflates throws a ClassCastException. So the adapter changes together with the layout: the import, the field type and the cast. The other ViewHolder fields and their lookups stay as they are.

Other things still need a look. I need to check that the layout for this item and any rounding attributes like corner radius or oval now use RoundedImageView's own attribute names. I also need to check how the avatar image gets loaded, since some loaders or custom setters may assume the old class. Other adapters that use RoundImageView probably need the same change. The Gradle dependency has to be added too, and the KJFrame widget can be dropped once nothing references it. To test, the list should scroll through recycled rows without a ClassCastException, and avatars should still come out circular.